ConfigureDashboardWidgetsViewModel still has to be built by hand and handed its ConfigureDashboardWidgetsRepository. It cannot be obtained through the app's Hilt view model injection the way the other view models now are. Its change notification also relies on an unclear `j` call on MutableLiveData, not the standard API. Bring it in line with the rest.

Right now the view model takes its ConfigureDashboardWidgetsRepository through a plain constructor. Whoever creates it has to supply the repository, probably through a custom factory. I'm moving the view models across the app onto Hilt, marking them @HiltViewModel with an @Inject constructor. Doing the same here lets fragments get it with the normal delegate. That only works if Hilt can provide ConfigureDashboardWidgetsRepository, so its binding or @Inject constructor needs a look. Any hand-written factory and call sites that construct the view model directly will need updating.

notifyChanges currently re-publishes dashboardWidgets and moreWidgets through `j`, a name that is unclear. The related classes use setValue, so I'll assign `.value` back to itself. That is a synchronous, main-thread set, which should fit callers like onMinusItem. A test should pin that after a minus or move, observers of both lists get notified even though the list instance is unchanged.